The project fails to compile because composable lambdas are passed into parameters typed as Kotlin function interfaces without a matching static type. These call sites, such as the Surface content in ScaffoldContentLambda, need to type-check so the screens build and render again.

ScaffoldContentLambda calls SurfaceKt.Surface with the content slot taken straight from ComposableLambdaKt.rememberComposableLambda. Surface expects a Function2 there, but the returned lambda type is probably not seen by javac as a Function2, so the call does not resolve. The same mismatch probably recurs wherever a ComposableLambdaImpl or a shared constant such as WorldMapComposables.PLACEHOLDER_LAMBDA feeds a content slot. I'm fixing it with an explicit cast at each call site. A cast doesn't change runtime behaviour, and it is much smaller than rebuilding the content as a new wrapper lambda.

The arity has to match the slot at each site. Surface, Scaffold and Dialog content get Function2. LazyListScope.item gets Function3 and items gets Function4, which means imports in the list file. In that same sweep, padding becomes padding$default and the rememberSaveable arguments get fixed. The test is that everything compiles and the home screen still draws its Surface background and list items.